Whenever profiles are loaded, the profiles file gets written straight back to disk, even though nothing changed. This needlessly rewrites and reformats the user's file on every load. Loading should only read the file and let subscribers know about the current profiles. Real modifications should still persist and notify as before.

The load routine reads the profiles file if it exists, or starts with an empty ProfilesFile. It then rebuilds profiles with their ids, sets activeProfileId, and calls changed(). changed() creates the parent directories, pretty-prints the whole ProfilesFile back to disk, and then passes a snapshot of profiles to every listener. So a plain load rewrites the file. When no file exists it even creates the directory and writes a default file. Loading should have no such side effect. What load actually needs is the listener notification.

I'll split the snapshot-and-notify part into its own private notifyListeners(). Load will call only that, and changed() will write and then call it, so every mutation path behaves as before. I prefer this to adding a flag to changed(), because two clearly named methods are easier to read. A test should check that loading with no file present creates no file, that loading an existing file leaves its bytes unchanged, and that listeners still get the loaded profiles.